The password-entry presenter, like the other pay presenters, the verify-process view model and the verification HTTP manager, still goes through an older set of helpers for cached encryption keys, background work and URL building. That set duplicates the utility classes the rest of the pay module uses, so two code paths handle the same stored key and URL work. I want all of these callers moved onto the module's standard preference, threading, URL and SM helpers, with no change in behaviour: the password key is still prefetched, refreshed, cached and sent as before.

Today BasePwdPresenter reads and writes the password encryption key through PayPrefs: it calls getEncKey when it attaches to decide whether to prefetch, isEncKeyExpired when the keyboard opens, and saveEncKey inside the fetchEncKey callback. fetchEncKey starts its request through ThreadManager.execute, and the set-password URL is built with UrlUtils.appendParams in both the cashier-web and plain web-page branches. DidipayPayPresenter, DidipayVerifyProcessViewModel and DidipayVerifyHttpManager follow the same pattern. DidipayVerifyHttpManager also uses UrlUtils.joinPath for its request URLs and SMUtils.updateSerialNo for the SM public key data.

The need is consolidation. These helpers overlap with the module's standard utilities, and keeping both means two ways of touching the same cached key. The fix is to point every caller at the standard classes. PayPrefs becomes PreferencesUtil, where getEncKey maps to getPublicKey and saveEncKey to setPublicKey. ThreadManager.execute becomes DidipayThreadUtil.runOnNewThread. UrlUtils becomes DidipayUrlUtils, where appendParams, appendParam and normalizeUrl keep their names and joinPath becomes joinUrl. SMUtils.updateSerialNo becomes DidipaySMUtils.setPubKeyData. I could add thin wrappers that keep the old names and forward the calls, but that keeps the duplicate surface alive. Changing the call sites is direct and keeps the calling logic the same, so that is what I'll do.

The edge cases are in what the new helpers actually do. BasePwdPresenter still calls isEncKeyExpired, now on PreferencesUtil, so that method has to exist there with the same expiry meaning. I need to confirm that PreferencesUtil stores the DidipayEncKey under the same preference file and key that PayPrefs used. If it does not, a key that is already cached will read as null after upgrade. The only effect in this presenter is an extra fetchEncKey on attach, but the HTTP manager would then leave enc_key_id out of its parameters until a fetch finishes. runOnNewThread may start a fresh thread where execute probably used a pool. The retry path schedules more worker tasks, so I should check that repeated failures cannot spawn threads without bound. I also have to check that joinUrl joins a base and a path exactly as joinPath did, with the same slash handling, and that setPubKeyData takes its key and serial number in the same order as updateSerialNo.

The other callers have to move in the same change so that nothing still reads through PayPrefs while another caller writes through PreferencesUtil. That covers DidipayPayPresenter (key comparison and save, bind-card URL, refreshEncKey), the view model's key caching and its comment, and both places in the HTTP manager that read the key. Any further users of the old helpers elsewhere in the project still need a look before the old classes can go.

Tests should pin down the following. On attach, a fetch starts only when getPublicKey returns null. A successful fetch stores the key through setPublicKey. The set-password URL produced by DidipayUrlUtils.appendParams still carries channelId and prepay_id in both branches. The HTTP manager's request URL and enc_key_id parameter match what they were before the switch.